Some local names in the shell activity code are unclear or unnecessary. The view local exists only to be passed straight to setContentView, and the loop over permission results calls each result "ret". I want clearer names and no behaviour change, so the permission and shell-display paths are easier to read.

In ShellMainActivity, the branch that shows the shell builds a ShellAdapter, stores the result of adapter.initView(this) in a local View, and then passes it straight to setContentView. That temporary adds nothing. I can pass the call result inline. Once I do, the android.view.View import appears to be unused in this file and can go, but I'll check for other uses before removing it. In the permission-result handler, the loop reads grantResults[i] into "ret". Renaming it to grantResult says what it holds. The rationale check and the needAskAgain logic stay the same.

This belongs to the same naming pass I'm doing in ShellManager (the image maps) and ScreenManager (the wrapper layout and the cutout-mode temporary), so I'm keeping the same style across all three. Nothing new needs a test. The existing behaviour should hold: the shell view is still set as the content view, and needAskAgain is still set only when a denied permission still offers a rationale. A compile and a quick run through the permission flow should confirm both.